Calls to the loading view's showType across the app pass bare integers: 1 for the error state, 2 for loading, 3 for empty data. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. Every call site should name the state it shows.

In UniversitySignInViewImpl, refresh() calls showType(2) before fetchData(). The list callback calls showType(3) when the list is empty and hide() otherwise. showError calls showType(1) when the adapter has no data. The numbers are opaque at the call site, and the same pattern repeats in BugAssociateActivity, TrainingDetailsViewImpl, WorkOrderListActivity, ReimburseRecordActivity and others, both Kotlin and Java. I want named constants on LoadingView itself: LOADING, EMPTY_DATA, ERROR. Kotlin and Java callers can both reach them as LoadingView.X, which a Kotlin-only file-level constant would not allow. I'm choosing plain constants over an enum because showType keeps its int signature, so no behaviour changes.

The risk is mapping a constant to the wrong number. So each one must keep exactly the value it replaces: ERROR = 1, LOADING = 2, EMPTY_DATA = 3. I still need to check that LoadingView exposes them with those values in a form Java can use. A simple test should assert those three values, and every caller in the project needs the same replacement.